BaseActivity still calls the action bar and EventBus through short, unclear single-letter methods (g().a(true), EventBus.a().c(...), a(this), b(this)). These are not the public library API. Toolbar setup, logout posting and subscriber registration should use the real, readable library methods, so the code builds and can be maintained.

In onCreate-style setup, BaseActivity finds the toolbar and, when present, sets it as the support action bar. It then calls g().a(true) and g().b(false), which by their position most likely mean enabling the home-as-up button and hiding the title. On logout it clears the user and reg step, then fires a LogoutEvent through EventBus.a().c(...). onResume registers through EventBus.a().a(this), and onPause unregisters through EventBus.a().b(this). None of these names match the support library or greenrobot EventBus public API. Other classes are being moved to EventBus.getDefault().post(...) in the same sweep, so I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getDefault(), post, register and unregister.

The behaviour should stay identical: up-navigation shown, title hidden, and registration still paired across onResume/onPause. I should check that the EventBus import here resolves to org.greenrobot.eventbus.EventBus. I also want to confirm that subclasses registered through BaseActivity have at least one @Subscribe method, because register throws otherwise. A test should check that the LogoutEvent still reaches subscribers before LoginActivity starts.